The base Dialog style sets its default colours and picks its show and hide easing curves through single-letter members of Color and Interpolation, such as Color.e, Interpolation.a and Interpolation.p. These names are unclear. They probably do not match libGDX's public API, so the class likely won't build against the library, and nobody can tell which tint or curve each one means. Dialogs should default to a neutral white tint for title, message and shadow. Each animation ("fade", "curve", "scale") should use a clearly named curve that makes sense in each direction, so the code builds and stays readable.

Today the style's titleColor, messageColor and shadowColor all default to Color.e. The hide and show paths pass short Interpolation members into the actions: a for both fades, d and f for the hiding "curve", e and g for the showing "curve", o and p for "scale". None of these reads as a real libGDX constant. I expect the compiler to reject them once the library is on the classpath. Even if it didn't, a reader can't tell what motion a dialog has. The sibling overlays, ChapterCompleteAnimation, ExtraWordsOverlay and LevelCompleteAnimation, are also moving off short names to Touchable, ClickListener, ChangeListener, Interpolation and the rest. This class should match them.

For the colours, a neutral default is what the fields need. These are tints multiplied over label and shadow drawables, so Color.WHITE leaves the skin's own look untouched. All three fields share the same member today, so they all become WHITE. Subclasses that want something else already override the public fields.

For the curves I choose by what each animation is meant to feel like, not by the letters. Fade in and fade out both get Interpolation.fade, because one symmetric curve suits an alpha ramp both ways. For "curve", hiding moves the dialog toward (.5, .8) of the parent and shrinks it to zero. That should accelerate away, so pow3In drives the move and a steeper pow4In drives the scale, though both still end after the same animationDuration. Showing mirrors this. The dialog starts from setPositionX(.5f, .3f) and glides into the centre with pow3Out, and scales up to 1 with pow4Out, so it settles rather than lurches. For "scale", showing uses swingOut for a small overshoot past full size. Hiding uses swingIn, which pulls back slightly before collapsing. Pairing In curves with hide and Out curves with show keeps each animation the time-reverse of the other. That matters because show and hide can cut each other off through clearActions.

I'm deliberately not touching the action structure. The sequences still end with visible(false) and run(this::didHide) on hide, and with run(this::didShow) on show. The comment explains that didHide must run only once the dialog is invisible, and that clearActions drops a pending didShow. Changing only the curve arguments keeps those guarantees. animationDuration stays 0.35f and the default animation stays "scale". The "none"/default branches are untouched.

Beyond this class, I still need to confirm that the imports here bring in com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Interpolation, not some short-named alias. There are two different Actions classes in play, the project's com.jalbevio.commons.scene.actions.Actions.relative wrapper and scene2d's Actions. They must stay the ones they are now. The other overlays are being converted alongside. Any remaining file still using letter-named members will probably need the same treatment before the build is clean.

A test should pin down that a fresh style reports Color.WHITE for all three colour fields. For each animation name, it should check that after acting for animationDuration the dialog ends visible at scale 1 and full alpha with didShow called once, and that hiding ends invisible with didHide called once. A hide started mid-show should also leave didShow uncalled. It can't easily check easing shape, but checking the end state confirms that the curve change hasn't broken the sequencing.